When importing from a SQL source, columns of type DATE are not carried over to MongoDB the way TIMESTAMP columns are. The timestamp conversion only recognises timestamp values, so a date value gives an empty result. DATE columns should arrive as proper date values anchored at UTC midnight of that day, and NULL dates should still be left out. This way, date fields import consistently with timestamps.

The TimestampConverter turns a java.sql.Timestamp into an Instant by reading its local date-time and pinning it to UTC. Anything else, including null, gives Optional.empty(). The comment says so: null and non-timestamp values both give an empty result. A DATE column comes back from JDBC as java.sql.Date, which is not a Timestamp, so it falls into that empty branch and the field never reaches the document. The fix is a second instanceof check for java.sql.Date that converts through toLocalDate().atStartOfDay(ZoneOffset.UTC). I prefer that over letting the JVM's default time zone interpret the millisecond value, because it matches the timestamp path: the wall-clock value is treated as UTC, so the result doesn't depend on where the import runs. Timestamp is a subclass of java.util.Date, not of java.sql.Date, so the existing check still catches timestamps before the new one. I also need to update the class javadoc and the fallthrough comment.

For the test, I'll add a nullable shipped DATE column to the orders table in SqlImportTest. Row 1 holds '2024-01-02' and row 2 holds NULL. The expected document for row 1 should contain shipped equal to 2024-01-02T00:00:00Z as a java.util.Date. Row 2 should have no shipped key at all. Together these pin down the UTC midnight anchoring and confirm that null dates are still omitted.